The onboarding view model no longer builds against the rest of the app. Several modules it depends on have been reorganized, including crash reporting, app settings, lessons and action channels. The user model now exposes its consent flags as plain properties. The analytics API has settled on a smaller set of method names. The system language dependency is typed with an unclear wrapper instead of a standard injectable provider. The view model needs to compile and wire up against the current APIs. Its onboarding behaviour, consent tracking and analytics events must stay exactly as they are today.

Right now `OnboardingViewModelImpl` imports `CrashReporter`, `AppSettingsRepository`, `LessonRepository`, `ActionChannel` and `ActionChannels` from packages named `crashreporting`, `appsettings`, `lessons` and `actionchannel`. It reads the user's terms, marketing and analytical consent by calling `isTermsAndConditionsAccepted()` and its siblings as functions. It talks to analytics through three differently named calls. `trackEvents` runs on first launch, `trackEventKey` runs in `navigateForward`, and `sendEventKey` runs in `onViewModelCleared`. The `systemLanguageCode` constructor parameter is typed as `Xb.a_2<String>`, a name whose meaning is unclear and which nothing else in the class explains.

The root cause is that the surrounding code has moved on. The packages are now `crash`, `settings`, `lesson` and `action`. The user type exposes the consent flags as properties. Analytics offers `track` for arrays of events and a single `send` for `EventKey`s. The language code is best expressed as a `javax.inject.Provider<String>`, which is what the DI setup probably supplies. I only need to update the imports and call sites. No logic should move.

I could keep thin adapter functions or typealiases around the old names so this file stays untouched. That would preserve two vocabularies for the same thing and hide the real API from readers. Updating the call sites directly is cheaper and clearer. Collapsing `trackEventKey` and `sendEventKey` into one `send` is fine here, because both already take an `EventKey` built from a `KClass` and a null second argument. Swapping the parameter type to `Provider<String>` only works if existing uses of `systemLanguageCode` in the class read it through a `get()`-style call that `Provider` supports. I still need to check that against the rest of the file.

Some behaviour must not change. The three consent flows still go through `mapNotNull` and `stateIn` with `SharingStarted.Eagerly` and a `false` initial value. A null user still produces no emission. The first-launch block still tracks `AnalyticsEvent.Onboarding` with the `true` flag and then flips `isFirstLaunch` to false. The `navigateForward` branch ordering stays as is. Outside this file, the DI module that constructs the view model probably needs to provide a `Provider<String>` for the language code, and any tests or fakes still using the old package paths or analytics method names will need the same updates.

Tests should pin down a few things. On first launch the Onboarding event is tracked exactly once and the setting is cleared, and on later launches nothing is tracked. `navigateForward` sends the Onboarding `EventKey` before routing. Clearing the view model sends the Cleared `EventKey`. Each consent flow reflects the matching user property and starts at false.